The Realm proxy classes for the card models, such as AtmDetails, call Realm methods under the unclear names J0 and Z0. This makes the copy-and-link and table-lookup code hard to read and check. They should use the readable Realm method names consistently across all proxies.

In the AtmDetails proxy, the setter for the FreePeriod link first checks whether the value is unmanaged. If it is, it passes the value through realm.J0 and casts the result back to FreePeriod, so the link points at a managed row. The copy method gets its table through realm.Z0(AtmDetails.class) before building the row with OsObjectBuilder. From the way they are used, J0 probably copies an object into the realm and Z0 probably returns the table for a class. I am renaming these call sites to copyToRealm and getTable. I am not wrapping or aliasing the odd names, because they should not spread further.

The same pattern shows up in the sibling proxies: FreePeriod, CreateAccount, CardTemplatesLimits, CreateAccountWrapper, AppointmentWrapper, CardTemplateConfig and MultiAccount. Each of them needs the same renaming, including the update paths in MultiAccount. I still need to confirm that Realm exposes copyToRealm and getTable with matching signatures. Some comments still mention J0, such as the ones in CardTemplateConfig, MultiAccount and CardTemplatesLimits, and they should be reworded. A test should check that setting an unmanaged FreePeriod on a managed AtmDetails still links to a managed copy, and that copying an AtmDetails still creates its row.